The Kirov's bomb drop, triggered from the Kirov permit screen, does not yet use the mod's own atomic bomb as real stock. Today the test gives the weapon rounds directly, and the drop produces a generic vehicle projectile. Bombers such as the Kirov and A-10 should instead arm their bomb weapon from an atomic bomb item carried in the aircraft's inventory, using up that item. The drop should release the mod's physics atomic bomb. Players then supply nuclear bombs as items, and what falls is the real nuclear weapon.

The Kirov permit test first clicks the drop row with nothing loaded and gets the no_ammo message. It then writes two rounds straight into the "Bomb" gun data with g.ammo.set(2), clicks again, expects drop_start and one round left, and looks for a VehicleProjectileEntity near the Kirov. That path skips the inventory completely. It also never checks that the thing falling is the mod's nuclear bomb, so it can't catch the Kirov dropping the wrong projectile or failing to load from stock.

I'll drive the test the way a player would. I put one atomic bomb item in slot 0 and choose ammo entry 1 with changeAmmoConsumer, which is the atomic entry since the nuclear bomb helper maps entry 1 to ATOMIC_BOMB. Then I tick twice and assert that the count is 1 and the slot is empty. With a single bomb loaded, the count after the drop_start click should be 0, not 1. The falling entity I look for becomes PhysicsAtomicBombEntity, which the existing check that it drops more than 20 blocks below the Kirov within 40 ticks still covers. The no_ammo check before loading stays as it is. It pins the edge case that an empty weapon refuses to drop.

The same switch from setting ammo directly to loading from the inventory is needed in the nuclear bomb test's fireBomb helper. It is also needed in a new A-10 strike test, which checks that the selected ammo entry stays 0 while the inventory is empty. That the vehicles actually load this item from slot 0 and spawn the physics bomb depends on data and vehicle code I still need to look through. The test should pin down that the item is consumed, the count goes 1 then 0, and the entity class is right.